The form config validation service throws ImtechoUserException with raw numeric status codes (500 for internal failures, 400 for validation failures). These bare magic numbers hide intent and make it easy to get a code wrong. I want these status codes expressed through Spring's named HTTP status values. The status each exception carries should not change. This makes the meaning obvious at each throw site and keeps the file consistent with standard Spring usage.

Right now FormConfigValidationServiceImpl builds ImtechoUserException with literal ints in four places. Two catch blocks wrap any exception from populateContext or executeValidation and pass 500. The failed-validation path passes 400 with the serialized ValidationResponse JSON as the message. So does its JsonProcessingException fallback with the "could not serialize errors" message. The numbers are correct, but a reader has to know that 500 means server error and 400 means bad request. Nothing stops a typo like 404 from slipping in unnoticed.

I'll import org.springframework.http.HttpStatus and pass HttpStatus.INTERNAL_SERVER_ERROR.value() and HttpStatus.BAD_REQUEST.value(). Calling value() keeps the int argument the constructor already takes. That way I don't have to touch ImtechoUserException or add an overload that accepts HttpStatus, which would ripple into other callers. I also won't add a private constant in this class, since Spring's enum already names these codes and the project uses Spring. The messages, logging and JSON serialization stay exactly as they are, so behaviour should be identical. An existing test, if there is one, should still confirm that an internal failure yields code 500 and a failed validation yields 400 carrying the response JSON. No new test is strictly needed for a pure refactor.